When an edited image is cropped to its content, the crop loses one column on the right and one row on the bottom. A fully filled cut-out comes back a pixel narrower and shorter. The crop should keep every pixel that differs from the background.

The crop scan walks columns from largeX - 1 down to smallX, and rows from largeY - 1 down to smallY. It stops at the first column or row holding a pixel that is not equal to threshold. Because the column loop starts at largeX - 1, largeX is used as an exclusive bound, probably the bitmap width at first. The scan then stores the found index p itself. That turns the last content column into the bound, so it gets dropped, and the same happens to the bottom row. The fix is to store p + 1 in both places so the bound stays exclusive. I prefer that to changing the loop starts, because the left and top scans and the later crop code probably rely on this convention. Those still need a quick check. If no pixel is found, the bound keeps its initial value as before. The odd label names on the breaks are unclear, but they do not matter here.

A test should take a uniformly coloured bitmap with no background pixels. After cropping it should keep its full width and height. A second case with content touching only the right and bottom edges should keep those edges.